`siftDown` does not restore the heap correctly unless index 0 of the array happens to hold the parent's value. It compares children against `a[0]` and finally writes `a[0]` into the vacated slot, so any other content there corrupts the sort. It should sift the value that starts at `start`. Separately, the month-difference comment wrongly says "date1's year" where it means the earlier date's year.

Right now `siftDown` starts with the parent at `start` and its child at `2 * p`, so the heap uses 1-based indexing. Each time it compares the larger child with `a[0]` instead of the element that was at `start`, and after the loop it writes `a[0]` into `a[p]`. That is only correct if `a[0]` already holds a copy of `a[start]`. Otherwise it places the wrong value and can duplicate or lose elements. I will save `a[start]` in a local `tmp` before the loop, compare children against it, and write it back at the end. This keeps the hole-shifting approach, which avoids repeated swaps. I am not switching to true swaps or making callers stage the value in slot 0. A local copy removes the hidden contract and never touches `a[0]`. Callers that already copy the parent into `a[0]` should still behave the same, but I still need to check that no caller relies on `siftDown` reading slot 0.

When `start` has no children, the loop probably does nothing and the write-back is a no-op. A test should put an unrelated value in `a[0]`, sift an element whose subtree needs fixing, and then check two things: the 1-based heap property holds, and the multiset of values is preserved. I will also update the comment in the month-difference branch to say the earlier and later date's year, since the subtraction probably assumes that order. Its code stays as it is.